In the memo list screen, every time the activity comes back to the foreground (for example after returning from another app or turning the screen back on), the navigation graph is set again and the destination listener is registered again. This can reset navigation state and fire destination callbacks more than once. The navigation setup should happen once per activity instance, and click handlers should still be refreshed on each start.

Right now `onStart` in `MemoListActivity` calls `setGraph(RouteDestinations.MEMO_LIST, intent.extras)` and `addOnDestinationChangedListener(::onDestinationChanged)` on the nav host's controller each time it runs. `onStart` runs on every return to visibility, not just at creation. So each stop/start cycle probably resets the back stack to the start destination and stacks up another listener registration, which makes `onDestinationChanged` fire repeatedly. The doc comment even says that the route and listener are set on every start.

I'll add a private boolean field on the activity that records whether the graph has been set. The graph and listener calls go behind it, so they run only on the first start of a given instance. Moving them into `onCreate` is the obvious alternative, but the nav host fragment may not be ready there. Keeping them in `onStart` behind a guard keeps the same timing for the first start. The outline provider and the back and add-to-memo click handlers stay unguarded, because rebinding them is harmless, and I'll update the doc comment to match. A recreated activity, for example after a configuration change, is a new instance with a fresh field, so it sets up again, as it does today. A test should send the activity through stop/start and check that the listener fires once per navigation and that the current destination survives the restart.